The profile screen's scroll handling keeps a boolean that is named for the opposite of what it means. It is true while the header is still visible and false only once the header has been fully scrolled away. This misleads anyone reading or changing the toolbar logic. The flag should be renamed so its name matches its meaning, with no change in behaviour.

In ProfileActivity the field `collapsed` starts true. In the offset handler it flips to false when `offset >= headOffset` and back to true when `offset < headOffset`. `checkSelf()` then treats true as the state with the transparent toolbar, dark theme and zero title alpha. So `collapsed == true` really means the header is still shown, and the existing comment has to apologise for this ("Despite its name"). The fix is to call it `expanded` and keep every value and comparison as it is. I could instead invert the flag and keep the name `collapsed`, but that means negating the initial value, both transitions and the branch in `checkSelf()`. Each of those is a chance to get the toolbar styling backwards. A pure rename carries no such risk.

I also rewrite the comment so it describes `expanded` directly instead of excusing the old name. The note that toolbar and status bar styling is reapplied on every offset change stays accurate, so it is left alone. The field is private, so nothing outside this class should depend on it. A grep for other uses of `collapsed` in the class is still worth doing. A test, if any, should check that the toolbar is transparent below `headOffset` and opaque with the title at or beyond it, exactly as before.